When a user refuses one of the app's permissions (camera, microphone, storage, location or phone state) and ticks "don't ask again", the permission check misbehaves. It does not name that permission. If nothing else is pending, it simply repeats the request. Android then denies that request at once, so the user sees nothing and never learns why features fail.

Fine location is also never named in the explanation dialog.

Wanted: once a permission has been refused for good, the next check names it in the dialog alongside the others, so the user knows what to enable.

Right now checkPermission runs when any of the five permissions is missing. It builds a list of names from shouldShowRequestPermissionRationale for camera, audio, storage and phone state. If that list is empty, it requests all five together under request code 10000. Otherwise it names them in a dialog. The rationale flag is true only for a permission denied without "don't ask again". A permission refused for good therefore never reaches the list, and fine location has no check at all. When the only missing permissions are permanent refusals, the list is empty and the code asks again. The system answers "denied" immediately, and the user gets no explanation.

A missing rationale flag alone can't tell "never asked" apart from "refused for good", because both return false. So I can't detect the second case inside checkPermission. The reliable moment is the result. A permission that comes back denied and still has no rationale has been refused for good. I'll override onRequestPermissionsResult in BaseActivity. It clears a member list and refills it with the display names of those permissions. checkPermission then adds that list to the names it has already collected.

The result arrives as parallel arrays of permissions and grant results. I'll map each index to a string resource in the same order checkPermission requests them: camera, microphone, storage, location, phone state. That mapping depends on the request order staying fixed, so the comment should say so. The override ignores requestCode. Whether any other request reaches this callback with a different order still needs a look. If the permission dialog is dismissed and the arrays come back empty, the loop adds nothing and the list ends up cleared. A permission refused for good is never also flagged for rationale, so no name appears twice. The list lives only in this activity instance. A fresh activity asks once more and then learns from the result. Through this path, fine location gets named for the first time. The comments on the rationale checks need rewording to match.

A test should refuse one permission with "don't ask again", run the check again, and expect a dialog naming it rather than a silent re-request. It should also confirm that a first-time user, who has never been asked, still gets the system prompt. Finally it should check that a location refusal is now named.